When a widget's stored language is still the "none" placeholder, loading that widget re-enters the load instead of finishing. It can still end up with "none" as its settings. Also, editing one widget's colours changes the shared custom palette for every widget. Loading should give the device language, and each widget's colours should stay its own.

Right now, when column 21 reads "none", the reader calls db.updateDefaultLanguage() and then selectWidget(widgetId), which re-enters the load. After that nested call returns, the outer call keeps going with its old cursor values. It still passes "none" to setAlarmLabel and the raw column 22 to setClockFormat, and with setSelected it probably overwrites whatever the nested call selected. If the update ever leaves the row unchanged, the re-entry would likely repeat. Instead I keep updateDefaultLanguage for the stored row and fill the in-memory values directly from the device locale, using LocaleUtils.getDateLangId() and getDateLang(). Column 22 goes into a local that this fallback can replace.

The colour layers have a related problem. setBottomLayer and setMiddleLayer receive the palette objects from getPaletteByName themselves. So code like getBottomLayer().hue = 42 mutates the shared "custom_color" entry. I wrap each one in new ColorScheme(...), whose copy constructor tolerates null. A test should edit a widget's bottom-layer hue, save it, and reload it. It should then check that the hue persists for that widget and that the palette list is unaffected.